In the supercompa procedure, the step meant to multiply the entity's maximum health by 1000 instead writes that value into the base attack damage. The health boost never happens, and the damage tripling applied just before it is overwritten with a huge number. The step should set base max health to 1000 times the current max health, for example 20 becoming 20000, and leave attack damage at its tripled value.

The procedure first triples base ATTACK_DAMAGE using the entity's current attack damage value. The next block checks for ATTACK_DAMAGE, then reads the current MAX_HEALTH value, multiplies it by 1000, and sets ATTACK_DAMAGE, not MAX_HEALTH. So the tripling is thrown away and replaced by 1000 × max health, and max health itself never changes. The read side is already correct. Only the attribute in the hasAttribute guard and in the setBaseValue target is wrong, probably a copy-paste slip from the block above. The comment repeats the mistake, so I'll reword it to say max health.

The fix is to point both the guard and the setter at MAX_HEALTH. I'm not swapping the read to attack damage, because the comment's example, 20 → 20000, makes clear the health scaling is what's intended. One edge case: raising base max health does not raise current health, so the entity stays at its old health until it heals. Whether that matters I still need to check. A test should confirm that after the procedure runs, base max health equals 1000 times its prior value and attack damage equals three times its prior value.